Saving a polyline layer as CSV writes only one line: for an interval layer just the first interval comes out, and an EM survey track that was loaded without being shown is left out. When white space is the chosen separator, the x and y values also run together. Every interval and every track should be saved, with readable separators.

The save loop in CSVLoader handles a GeogPolylineDataLayer by asking for the polyline at index new int[2], which is {0, 0}. So it writes only the first polyline of the first set. An interval layer probably keeps each interval as its own set, so every interval after the first is dropped. The loop also pastes `delimiter` straight between x and y. When the separator is the white-space choice (WHITE), that char is probably not a usable separator, so the two numbers run together or come out odd.

I will loop s over layer.getNumberSets() and take polyline {s, 0} from each set. Writing the first polyline of every set also pulls in the EM layer's extra sets, where the lists for indexes 1 and up have their own colours. When the delimiter is WHITE I will write a tab in its place.

The EM loader clears the track points when the track is hidden, so on that side it has to build the saved EMLine before the clear. An empty set then yields no rows. The CSVLoader test should check that two intervals come out as four tab-separated rows, in start, end order.